The free-stitching screen drives the image editor board through methods named d, e and f, which tell a reader nothing. Someone maintaining the activity has to open the editor view to learn that they add a picture, drop the selection frame before capture, and empty the board. The editor's public methods should have names that state what they do, so the calling code reads plainly.

ImagePingJieActivity uses ImageEditorView in three places. In free-stitching mode it loops over photoList and hands each decoded bitmap to d. Before it renders the editor to a bitmap with BitmapUtil.loadBitmapFromView, it calls e, which sets current to null and invalidates so no frame is drawn into the picture. Before it opens the picker for a new free set, it sets addImageToIndex to Integer.MAX_VALUE and calls f, which clears stickers and current. The comments at the e and f call sites already explain what these calls do, because the names cannot.

I rename them addSticker, clearSelection and clearStickers in ImageEditorView, taking the names from what each body does, and update the three calls here to match. The behaviour stays the same, so the only risk is a caller I miss. I still need to search the project for any other uses of d, e or f on the editor, including layouts and other activities, because a missed one will no longer compile. A test should confirm that free stitching still adds every picture, that the saved image has no selection frame, and that re-picking starts from an empty board.